The billing connection listener declares its callbacks and helpers with unclearly named types such as l_2, p_2, t0_2 and m0_2. Their meaning is hard to see, and callers that pass ordinary Kotlin lambdas must line up with them. The listener should use the standard Kotlin runtime types for one- and two-argument functions, for the unit result, and for class references. The rest of the billing package and the dependency-injection module that use these callbacks should follow suit. Behaviour must not change. The aim is code that reads plainly and fits the rest of the project.

ConnectionStateListener stores two callbacks. doOnError is typed l_2<String, t0_2> and doOnConnected is typed p_2 over the product details list and the purchases list. When onBillingSetupFinished sees response code 0, it passes doOnError to SubscriptionBillingManager.queryProductDetails, together with a new ProductsLoadedCallback built from both callbacks. Any other code goes to doOnError with the "Billing client error" text, which carries the code and the debug message. onBillingServiceDisconnected builds a tag through ReconnectTagName(m0_2.d(ConnectionStateListener.class)). It then restarts the connection with this listener if getBillingClient() is not null.

The names l_2, p_2, t0_2 and m0_2 are unclear. From how they are used, they probably stand for a one-argument function, a two-argument function, the unit value and a lookup for a Kotlin class. So I will spell them as Function1, Function2, Unit and Reflection.getOrCreateKotlinClass. I will not add adapters or wrappers around the old types. A wrapper would keep two vocabularies alive and add allocations for no gain. A plain rename keeps the signatures one-to-one.

The same rename has to happen wherever these types cross class boundaries, or nothing will compile. SubscriptionBillingManager's access helpers, connectWithDefaults and the result handlers take these callback types. ProductsLoadedCallback and PurchasesLoadedCallback extend N_2 and implement l_2, so they become Lambda and Function1. They should return Unit.INSTANCE from invoke. In PurchasesLoadedCallback, the two-argument call named Y should become invoke. The DI module also imports these types and needs the same treatment. I will keep the existing casts that narrow the wildcard constructor parameters into the fields, including the raw Function2 step. Only the names change, so behaviour stays the same. Other users of these types across the project still need a look.

A test should check three things. On success, the same error callback reaches both queryProductDetails and ProductsLoadedCallback. On a non-zero code, the error message text and format are unchanged. On disconnect, startConnection is called again with the same listener when a client exists, and nothing happens when the client is null. Beyond that, a clean compile of the billing package and the DI module is the main proof.